Several test classes each carry their own copy of two helpers. One walks a screen's view tree and collects the shown views with a given id, in screen order. The other clicks a view by id and then waits for the work to finish. The copies differ slightly in form and can drift apart. The tests should share a single version of each helper, and their behaviour should stay the same.

In StartScreenTest, the private themeNames method walks down from the decor view. It skips any view that is not shown, records the text of each view whose id is R.id.theme_name, and recurses into ViewGroup children. AppDriver and GeneralSkillsFlowTest each have a collect method that does the same walk but returns the views themselves. FirstLaunchExplanationsTest and FullTestMistakesHistoryTest each repeat the pattern of findViewById, performClick, then Screens.settle. I plan to put one view-returning walk and one click helper in Screens, which the tests already use for settle and dialog. The walk keeps the same rules: it stops at views that are not shown, it checks the id before descending, and it visits children in order. I choose to return the views rather than their text because the other callers need the view itself, for example to pick the n-th match or to click it.

For StartScreenTest, I turn each returned view into its text by casting it to TextView. Because no walker is left in the file, the View and ViewGroup imports go away. The existing assertions are the test of this change: there must still be exactly three shown theme names, each must end with the bank name, and the ActionBar checks must still pass.